In MidiProjectTick, the methods that add CCs, note-offs and note-ons name their last parameter "duration" or "velocity". The value is really a record layer. The misleading names invite callers to pass the wrong value, so the names should say what the value means.

Each add method in MidiProjectTick passes its arguments in order to the matching constructor. For MidiProjectCc, MidiProjectNoteOff and MidiProjectNoteOn, the last argument probably fills a record-layer field, though I still need to confirm that in each constructor. The parameter names say otherwise. addCc and addNoteOn call it "duration", and addNoteOff calls it "velocity", which suggests note-offs carry a velocity at all. Anyone reading the signature or an IDE hint would reasonably pass a note length or a release velocity where a layer index is expected.

I only rename the parameters to recordLayer and leave their types and order alone. Because the arguments are positional, this changes no behaviour and no call site has to be rewritten. Reordering or adding parameters would ripple through every caller for no gain. I should still check the existing callers to make sure they already pass a layer there and not an actual duration or velocity.

A test should build a tick through each add method with a distinct layer value. It should then assert that the stored CC, note-off and note-on report that same layer, and that the note-on keeps its velocity separately.